The message-sending handler chain emits events into a flow typed as `MutableSharedFlow<Any?>`. Nothing stops a handler from emitting an arbitrary object, and collectors have to cast. The chain should emit only `MessagesSender.SendEvent` values, and the handler classes should no longer be part of the library's public API.

Right now every handler in the chain, including `NotifyMessageSentHandler`, overrides `handle(message, flow: MutableSharedFlow<Any?>, owner)`. So the compiler accepts any emission and checks nothing about the event types. The `CreateTempMessageForNewChatHandler` docs already say it emits `MessagesSender.SendEvent.TempMessageDataCreated`, so the real contract is the `SendEvent` hierarchy. I'm narrowing the parameter to `MutableSharedFlow<MessagesSender.SendEvent>` instead of leaving `Any?` and casting at the collector, because a cast only moves the failure to runtime.

Since `BaseMessageHandler` and the `SendMessageHandler` signature change together, every subclass has to change at once, and I also make them `internal`. That probably only works if `SendMessageHandler` itself is internal or the handlers are only ever built inside the library, which I still need to check. I need to import `MessagesSender` in this file. Whatever creates the flow and calls `handle` must now pass a typed flow, and anything that emits a non-`SendEvent` value, such as null, won't compile and has to be fixed. The main check is compile-time. A test should confirm that the expected `SendEvent` subtypes still arrive on the flow in chain order.